The application-wide statics that hold the logged-in user's id and uuid are named `defaultPassword` and `guestPassword`. They hold no passwords, which misleads readers and invites misuse. Rename them so the names say what the values are, and keep behaviour identical.

Today `QuadevikApplication.defaultPassword` receives the user id, and `QuadevikApplication.guestPassword` receives the uuid. In this activity the uuid goes into `cityId`. Many activities, helpers and `GetMyDataAT` write or read these two fields, for example for the "UserId" and "Uuid" check fields in a request. The names say "password", but the values are login identifiers, so anyone reading a call site gets the wrong idea. I will rename them to `loginUserId` and `loginUuid` and leave the assignment order and the values unchanged. Some callers copy them into oddly named locals such as `cityCode`/`provinceCode` or `accountName`/`accountPassword`. I leave those alone so the change stays a pure rename.

The field declarations in `QuadevikApplication` have to change together with every reference. Any file that still uses an old name will fail to compile, so a full build tells me I have found them all. There is nothing to test in behaviour. What matters is that the code compiles and that the same two values still reach each reader, with the uuid going to `cityId` here.